After choosing another module with F9 on a screen shown again (such as Alarms on the radio link) and pressing Back, the app does not return to that screen on the module it showed before. Back should restore the earlier screen and its module, as it does the first time.

In updateStatusPanel the disabled message is updated first. Then, in the empty state, the body is made visible and the method returns early. That means fireChange never runs there, even when hasRunnableModule holds. When a screen is shown again without a module, it stays in the empty state, so it never reports which module it shows. Probably the navigation history then has the wrong module, or none, for that entry, and Back after an F9 choice lands elsewhere.

I'll fold the empty-state case into the visibility expression: emptyState, or a non-null plugin whose id is a success. The fireChange guard will run in both cases. I prefer this to firing a change separately inside the early return, because it keeps one path and one condition for when a change fires. The outcome stays the same for a missing or non-runnable module. The test should follow these steps: open Information, open Alarms, F9 to another card, Back twice, open Alarms again, F9 to the AUX card, then Back. It should assert that the title ends with "Diagnostics > Alarms" and that the selector shows the radio link.